The screen tests for the followed-sellers screen (A19) and the inbox (A13) only check their view models. They never open the real account screen the way the account tab's rows do. So a screen that builds its view model fine but draws no rows still passes. I want these tests to open the actual screen and confirm its list shows the expected rows.

The test helper object LocalShop can already idle the looper until a condition holds with idleUntil. It can also check whether a view, or any view inside it, shows a TextView whose text contains a string, using shows. What it can't do is open JalroTorActivity the way the account tab does. That tab probably launches the activity with an Intent carrying the "com.mobile.view.FragmentType" extra. I'll add a helper that builds JalroTorActivity through Robolectric with that extra, runs setup, and waits until the decor view shows a given title. Then each test finds its RecyclerView itself, waits for its row, and asserts the row's text. Sharing this in LocalShop avoids copying the Intent setup into every test, and going through the Intent tests the real entry path rather than attaching the fragment by hand.

Waiting for the screen's own text, such as "Inbox" or "Followed sellers", means the fragment is known to be attached before anyone looks up the list. The rows load asynchronously, so callers still wait on the row text before asserting. The calling tests also need to install the declared providers in the app process and be signed in first, probably because the account screens need a session. The tests should pin down that the inbox shows the message title and body, and that the followed-sellers screen shows the seller together with its product.